In the library panel, the "Ranking · N" header shows the wrong number. N is taken from the StatsPage folder collection, not from the ranking. The count should reflect how many entries are actually in the ranking, so the header matches what the user is looking at.

Right now the label is built by localizing "Ranking"/"Classement", appending " · " and then ((StatsPage) this.first).folder.size(). The comment above it already says the count deliberately comes from the StatsPage and not from the list held in second. The problem is that it reads the folder field. Folder and ranking are probably separate collections that can differ in size, so the header can disagree with the ranking content beneath it. The fix is to read the size of the ranking field on the same StatsPage and update the comment to say "ranking size".

I'm keeping the source on StatsPage rather than switching to the list in second, because the comment says that choice is intentional. It also keeps the label tied to the page model. I still need to check that ranking is a sized collection on StatsPage, and whether it can be null on an empty page. The modifiers and the UppercaseLabel call stay the same.

A test should build a StatsPage whose folder and ranking differ in size, for example an empty folder with several ranking entries. It should then assert that the label uses the ranking count, in both the English and French strings.